The dial screen has a few rough edges. When placing a call fails on the server side, the call just ends with no message, so the user cannot tell it failed. Typing digits quickly can leave the contact-match list or the call log with duplicated or stale rows from earlier searches. Deleting a call-log entry leaves its database helper open. I want a failed call to be reported to the user the same way other screens report failed requests, and each list refresh to show exactly one result set. Deleting a log entry should release its database resources.

When the call request throws, the background task dismisses the progress dialog and returns null. In onPostExecute, getString on that null throws, and the catch there only prints the exception and returns. That is why the call ends silently. The other screens in this change report failures by calling PublicUtil.showRequestFailed with the activity as context. I'll call it in that catch with CallActivity.this, and update the comment in the background task so it says the catch now tells the user rather than ending quietly.

The list problem comes from showList. It clears listItem or contacts right away and then starts MyTask2 or MyTask3, and each onPostExecute calls addAll. If two searches are started before either finishes, both results get added to the same emptied list and the rows double up. MyTask3 also reads the phoneNumStr field inside doInBackground, so the digits it searches for can differ from the digits that started it. I'll move the clear into each onPostExecute, right before addAll, so every finished task replaces the list instead of adding to it. I'll pass phoneNumStr to mTask3.execute and read it back from params[0], so each search uses the number it was started with. An empty result now also empties the list. MyTask3 already starts with an empty list, so a failed search shows no contacts. I'll also rewrite the showList comment to say where the clearing happens now.

For delete, I'll close helper right after deleteById returns. The result check only reads res, so closing first is fine. I still need to check whether helper is used again later in that method, and whether the tasks run by showList open their own helper.

A test should start two searches back to back and check the contact list holds one result set with no duplicates. It should also make the call request fail and check the failure message appears, and delete a log entry and check the log reloads.